The live order-tracking map does not animate the rider. Between location updates the marker should glide along the delivery route, turned the way it is riding, and on a snapped route the line behind the rider should shrink as it moves. Tapping a marker should leave the camera where it is and show the rider's tag when there is one. When the map finishes drawing, the load trace should end and the host screen should be told. The fragment also needs its location-store and colour-helper imports to resolve against where those helpers live now.

Today the fragment draws the route by building polyline options in the sushi blue colour and adding the polyline to the map. If `previousPath` is empty, it seeds it so that the first distance check in `animateRoute` has a path to measure against. It does not remember the route as first drawn. There is also nothing in this file that reacts to a marker tap, to the map finishing loading, to the camera finishing a move, or to a rider animation ticking or ending. The rest of the fragment probably expects those hooks to exist, since it refers to fields such as `interpolatedPath`, `progressFractions`, `targetPath` and `riderMarker`. I still need to confirm where they are wired up.

The geometry lives in `PathSmoother`: nearest point, path cutting and bearing, plus `needsReset` and the interval bookkeeping. So the fragment only needs thin adapters over the map and animator APIs. I'll make them small nested classes that each hold a reference to the fragment rather than lambdas inside one long method. That keeps each callback readable and lets the fragment's fields be reached from one place.

The marker click listener returns true, which consumes the tap so the map does not recentre. It calls `showInfoWindow` only when the tapped marker is the rider and `tagData` is set. The map-loaded callback ends the "CRYSTAL_ON_MAP_LOADED_CALLBACK_RECEIVED" trace through `PerformanceTracer` and forwards to `mapEventListener`. The camera callback calls `animateRoute(riderData)` when the camera move finishes and does nothing on cancel.

The update listener carries most of the logic. It reads `animatedFraction`, then walks `progressFractions` to find the segment the fraction falls in. The walk continues while `i < path.size - 2` and `fractions[i + 1] < fraction`, so `i + 1` never runs past the end. Within that segment it interpolates with `SphericalUtil` and turns the marker using `PathSmoother.bearingBetween`. Edge cases:
- An empty path returns early.
- A single-point path places the marker there without rotating it.
- A zero-length span gives t = 1.
- Otherwise t is clamped to between 0 and 1.

When the move is snapped, the listener redraws the polyline as the current position followed by `targetPath` minus its first point. That way the ridden part disappears as the rider goes.

The end listener handles what happens after the rider arrives. For a snapped move, `targetPath` becomes `previousPath` and is redrawn. In every case `needsReset` is cleared so the next move follows the route again. Separately, drawing the route now also stores a copy of the coordinates in `defaultPath`, so later moves have the route as first given.

Other changes go with this:
- The imports for `Animator` and `AnimatorListenerAdapter` are needed.
- `LocationStore` now comes from `lib.order.core.ordering.location`.
- `getColorFromAlphaData` no longer resolves from `com.zomato.ui.lib.utils`, so I alias `getColorFromData` to that name. This keeps the existing call sites as they are, though whether the alpha handling still matches at those call sites needs a look.
- `PathSmoother` gains the geometry helpers.
- The activity implements the map event listener and hosts the fragment.

A test should pin down the path rules: a point beside a leg projects onto it, the path splits there in both directions, a path of fewer than two points leaves the point alone, and bearings run clockwise from north within 0 to 360. On the fragment side, it should check that a customer pin at 0,0 stays hidden and out of the camera bounds, that markers about 15 m apart centre the camera at zoom 18 instead of fitting bounds, that an empty route leaves no polyline, and that clearing the rider removes its marker.